The pre-meeting countdown screen starts a countdown timer that is never stopped. If the user leaves the screen before the meeting starts, the timer keeps ticking and updating views of a destroyed activity. If the meeting details load more than once, several countdowns run together and fight over the status text. Only one countdown should ever run, and it should end when the screen goes away.

In `meetingDetailResult`, when `millisLater > 0`, the code builds an anonymous `CountDownTimer` with a one-second interval and starts it. No reference is kept. Its `onTick` writes `StringUtils.millis2HMS(millisUntilFinished)` into `mTvMeetingStatus`, and `onFinish` switches the screen to the in-progress state. Nothing can cancel that timer. After `onBackPressed` runs `finish()`, or after any other destroy, it keeps firing callbacks against a dead activity and holds the activity in memory until it ends. If the details callback fires again, a second timer starts next to the first one. Both then write the status text, and `onFinish` can run twice.

The fix is to keep the timer in an `mCountDownTimer` field. At the start of `meetingDetailResult` I cancel any existing timer and set the field to null, and then assign the new timer only when one is needed. A past or unparseable start time therefore leaves no stale countdown running. I also override `onDestroy` to cancel the timer and clear the field before `super.onDestroy()`. I choose `onDestroy` over `onPause` or `onStop` because the countdown should keep running while the screen is only in the background, and pausing would leave the displayed time stale on return. A test should check that a second details result leaves exactly one active timer, and that no `onTick` or `onFinish` runs after the activity is destroyed.